Three sign-in and profile paths break against the user directory. Someone whose directory account has no app extension record, as when an administrator creates them directly, should be turned away at login with the same "not on mobile" message other unsupported accounts get. No session should be left behind. Registering with an invite token must not leave the chosen password in that user's extension data. When saving personal information fails, the screen should show the service's reason, such as an expired token or a missing extension, instead of failing silently.

Today the login test covers two failures: a wrong password, which shows wrong_user_pass, and an account of another level, which shows error_type_user_not_on_mobile. Nothing checks a directory account that exists and authenticates but has no custom extension. That account probably reaches the part of login that reads the extension and either crashes or gets halfway in. I want the same not-on-mobile message for it, and pref("token_me") still empty afterwards, so no partial session is stored. I also check token_me after the other-level case, because that message alone does not prove the app stored nothing.

To set up such a user, the test needs an account created straight against the directory with no extension attached. I add a small helper, userWithoutExtension. It waits until the app's token preference is filled and then posts a user body to /v1.0/users with that token. It reads the new user's id back through InviteAccountTest.user. That post is JSON, and the shared http helper in InviteAccountTest currently always sends form-urlencoded. So the helper has to pick application/json whenever the body starts with "{". Otherwise the directory would probably reject the create. The test method now throws Exception because of the JSON and HTTP calls.

For registration, the existing test ends with Nina on the welcome screen. I extend it to fetch her directory record and assert that the serialized extensions array does not contain her password, "Nina-6601". The assertion message is the array itself, so a failure shows exactly what was stored. This checks the outcome without tying the test to how the app writes extensions. The profile password-change path gets the same kind of check in InviteAccountTest.

The personal information test only checked that an empty family name marks the field and shows "Please check the input below". I rename it, since it now also covers rejected saves. After filling the family name, I point the screen at the extension-less user by storing its id. I swap the stored token for "expired" and save, then wait for the message view to start with "Access token validation failure". I check only the start because the directory's text may carry extra detail. Then I restore the real token and save again. The exact text "Extension 'custom' was not found." is what I expect when the user has no extension to update. Both cases depend on the screen copying the service's error into R.id.message. If the save code does not do that today, it needs changing so the error reaches the user. I hold the message TextView in a local, since it is read in several waits.

One edge case is ordering. userWithoutExtension waits for a non-empty token. In the profile test I read pref("token") before overwriting it, and the helper must run before the overwrite so it posts with a valid token. Creating "paulplain" in two tests could clash if state leaks between them. That is probably fine if each test starts fresh, but it is worth a look.

Both tests still end by asserting Screens.nextIntent() is null. None of these failures should navigate anywhere, and that stays pinned.